The insertion callback in `SpannableBuilder.applyOperation` is typed as a project-local `ContentFunction` interface. Other parts of the codebase pass ordinary two-argument Kotlin lambdas. Callers should be able to pass any standard two-argument function directly, with no wrapping or mismatched types.

`applyOperation` snapshots the buffer as a string and records `length()`. It then calls the callback's `apply` with the `StringBuilder` and `start`, and builds a `TextRange` from `start` spanning the growth in length. The problem is the parameter type. `ContentFunction` is a separate interface, and the related classes are moving to the standard `Function2`: `ImageComposable`, `SearchQueryHandler`, `FloatComposableLambda`, and the player bridges' `attach` and getters. So this method would be the odd one out, and a plain lambda would not fit it.

I'll switch the import and parameter to `kotlin.jvm.functions.Function2` and call `invoke(stringBuilder, start)` instead of `apply`. The arguments, the pre-edit snapshot and the range math stay exactly as they are. Because `Function2` is raw here, `start` gets boxed, and the callback has to cast its arguments. Every caller of `applyOperation` still needs a look to make sure it passes a `Function2`. A test should pin down that inserting four characters at the end of a ten-character buffer yields `TextRange(10, 14)`.